In the base fragment, loading events reach the progress indicator through a generic observer wrapper chosen by a bare number. That makes it hard to see what a fragment does on a loading event. The show/hide behaviour should be plain and readable right where the subscription is made.

Today the base fragment subscribes to baseViewModel.getLoadingEvents() with CampaignObserverWrapper(3, this, loadingFlag). The selector 3 is unclear, and checking it means reading another class. What I want is simple. When loadingFlag is not set, a true event should call onRefresh() to show progress, and a false event should call clearSearch() to hide it. When loadingFlag is set, the fragment should ignore loading events. I'll write that as a lambda inside the subscribe call and drop the observers import. I'm keeping it inline rather than adding another wrapper case, because the logic is one line and belongs to the fragment.

There are a few edge cases. The event is cast to Boolean, so a null or non-Boolean value would throw. I also need to check whether the lambda reads loadingFlag once at subscription or on each event. It should behave the way the wrapper did. Before deleting the wrapper, I should find its other callers. A test should confirm that true calls onRefresh(), false calls clearSearch(), and that neither is called when loadingFlag is set.